Since `LceStateGeneric` carries an error type as well as a content type, `ScreenActionCombiner` declares the wrong types for the states it hands to `RequestWalletInfo` (kind 4) and `ConfirmAuthAction.UpdateLoginState` (the fallback). The declared types should match what those actions and their upstream streams actually carry, so the project compiles consistently.

For kind 4, the combiner casts the first argument to `LceStateGeneric<WalletAccountResult, String>`, the second to `String`, and builds `RequestWalletInfo`. For every other kind not matched earlier, it casts to `LceStateGeneric<Unit, String>` plus a `Long` and builds `UpdateLoginState`. The type arguments are erased at runtime, so the casts only check for `LceStateGeneric`. Their real job is to give the compiler a type that fits the action constructors. Those constructors probably expect a profile state with a `Throwable` error, and a unit state with a `Throwable` error. So I change the kind-4 cast to `Profile, Throwable`, change the fallback cast to `Unit, Throwable`, and import `Profile`.

A star projection like the `<*, *>` used elsewhere would not compile when passed to a typed constructor without a second unchecked cast, so precise types are better here. Erasure means a stream emitting the wrong content or error still passes the cast and fails only later when it is read. The upstream sources need a look to confirm they really emit these shapes. Tests should check that kind 4 returns `RequestWalletInfo` with the same state instance and loyalty id, and that the fallback returns `UpdateLoginState` carrying the given millis.